Several classes in the signing and upload code carry needless local variables. A value is put into a temporary and returned on the next line, or a parameter is copied into a local that is used only once. Please tidy these up so the code is easier to read and static-analysis warnings go away. Behaviour must stay exactly the same.

In SignedMultipartUtility, the static Instance factory builds the object into a local named mpu and then returns it. Both addFile and addFileContent copy fileName into uploadFileName only to pass it straight to addFilePartBits. None of these locals adds meaning, and each is the classic "assign then immediately return" or redundant-alias pattern that linters flag. I will return the constructed object directly and pass fileName through. The order of calls stays the same: size computation, the filePartContent initialisation, addFilePartBits, then addFileFile or addFileContent. So nothing observable changes.

The same pattern shows up elsewhere, so I am fixing it in one sweep. That covers the MultipartUtility wrapper and its addFileContent, TwsClientFactory, ResultPusher, and the certificate loader in HttpRequestValidator. A few neighbouring readability fixes also belong here, such as clearer loop variable names in buildList and a better-named key variable in HmacValidator. No new tests are strictly needed. The existing multipart and signing tests should keep passing and confirm that field names and file names still reach the request body unchanged.